Every Robolectric screen test has to begin by starting the test server and clearing the screens that earlier tests left open. That boilerplate is copied into each class and is easy to forget. The setup should happen once, for every test, without each test asking for it.

Right now ScreenMaskSettingActivityTest, AlarmBookActivityTest, NovelMainActivityTest, AppSettingActivityTest and others each have a @Before that touches TestServer.server and calls forgetOtherTestsScreens(), which clears LifecycleHelp.activities. Some classes, such as NovelWelcomeActivityTest and NovelDownloadTest, only touch the server. The openReader helper also does both steps. A new test class that leaves either step out can leak state between tests or run against no server. I plan to move both steps into one place that runs before every test, probably the test application or a shared runner hook in files not covered here. Then I can drop the per-class setUp, the forgetOtherTestsScreens helper, and the now-unused Before, TestServer and Robolectric imports.

AboutMianzeActivityTest and AboutInfoActivityTest keep their @Before, because each still sets CoreAppConfig fields. On the teardown side, UserTestKit.reset becomes logOut, which suggests the reset work moves into the shared setup as well. That still needs checking. A test should confirm that a route opened in one test does not see screens left open by another test, and that server-backed tests still reach the server with no setUp of their own.